After a voice clone finishes, the clone dialog refreshes the user's own voice list. If that list comes back empty or with no entries yet, the dialog should stay open and usable, not close or fail. Also, since the dialog fragment is retained across configuration changes, the dialog should be rebuilt against the current screen instead of reusing one built for an earlier view. This matters because users often reach the list before their new voice appears.

On a successful clone, TimbreCloneDialogFragment calls OnlineTimbreDataSource.INSTANCE.getUserTTSList. The success callback returns early only when data itself is null. A response whose list is null or empty falls through to the code that logs and probably acts on the entries, and that code presumably expects at least one of the user's voices. I'll widen the early return to cover a null or empty data.getList(). Then "nothing listed yet" leaves the dialog open in its current state, and a later refresh can pick the voice up.

While here, the dialog caching needs attention. onCreate calls setRetainInstance(true), and onCreateDialog builds mDialog only when it is null. So a retained fragment keeps reusing a Dialog created with the old activity. I'll keep retention, since the fragment holds the activity-result launcher and clone state, and clear mDialog in onDestroyView so each new view gets a fresh Dialog. That means initView now runs once per rebuilt dialog, not once per instance. Without a guard, AndroidSoundPlayer.create() would run again and orphan the previous player. So I'll create mMediaPlayerManager and its completion listener only when it is still null, and update the comments that described the old once-per-instance caching.

The test signs in a fresh user, opens the dialog through showShareFragment, and counts the "GET digital-human-api/v1/user_tts/list" requests already made. It then pushes CloneState.SUCCESS through notifyCloneState and waits for a new list request. After giving the follow-up callbacks a chance to run, it asserts the dialog is still showing.